The SDK crashes or gets stuck when the game, or the config, leaves something out. If the game calls init without a callback, initialisation never finishes. The SDK stays marked as initializing and is never marked initialized, even when the channel reports success. When there is no SDK config, lifecycle calls such as onPause throw instead of doing nothing. Tracking an event before the plugin manager exists, or logging out with no game callback, can also throw. A missing callback or config should mean "nobody to tell" or "nothing to forward to". It should not lead to a crash or a hung state.

In init, the IPluginCallback handed to the plugin is built only when cb is non-null. With no callback, the plugin gets null and onInitResult is never reached. That method is the only place I can see that clears initializing and sets initialized on code 10000. So a game that passes null is stuck with initializing true forever. The doc comment on onInitResult depends on this shape. It says sdkCallback is non-null there, which is why onInitSuccess and onInitFail are called without a check. The logout callback makes the same assumption when it calls onLogoutSuccess and onLogoutFail.

I want the plugin callback to always be built, so the plugin's result always reaches onInitResult and the state flags are updated. Then the calls into the game have to be guarded. sdkCallback is probably just what the game passed to init, so it can be null. I could swap in a do-nothing sdkCallback when cb is null. But that hides the difference, and the guards are only a few lines at the places that call out. So I'll check for null at each call site. On a non-10000 code with no game callback, initializing is still cleared and initialized stays false. For logout, userInfo is still cleared only on 10000, whether or not there is a game callback. The onInitResult comment needs rewording so it no longer claims sdkCallback is non-null.

dispatchToSdkAndPlugins reads PluginManager.getInstance().plugin.sdkClassName straight away. With no SDKConfig loaded, that throws before anything else runs. I'll return at the top when plugin is null, so nothing is called, the plugins included. That matches "no config, nothing to forward to". The doc comment should say so. I still need to check which lifecycle methods go through this path. onPause clearly does.

trackEvent calls pluginManager.trackEvent without a check, although that field can probably still be null, for example before setup. I'll guard that one call. The custom-event loop over the analytic plugins below it is left as it is.

Tests should pin two things down. First, calling init with a null callback must still end with initialized true and initializing false once the plugin reports back. This depends on the plugin invoking its callback at all. On init network failure it currently retries and then says nothing, so that path still needs a look so that its last failure also reaches the callback. Second, replacing PluginManager's instance with an empty one and calling onPause must not throw, and the configured instance must be restored afterwards so other tests are unaffected.